On devices with a fractional display scale, the equity label in the position list sits too close to the left edge. At 2.75 it gets a 50 px left margin instead of about 68. The margin should follow the real scale so the layout looks the same across densities.

In the position fragment's view setup, the left margin of the equity label is computed as 25 times (int) app.getScale(). The cast binds to the scale before the multiply, so the fraction is dropped first. A scale of 2.75 becomes 2 and yields 50 px, and the comment next to the line describes exactly that. The fix is to multiply first and truncate the product: (int) (25 * app.getScale()), which gives 68 at 2.75. I'm keeping truncation rather than rounding because truncating the product is what the comment will describe. At integer scales the result doesn't change.

The same misplaced cast shows up in the test fragment and in several dialogs: AppendPosition, FlashTradeParameter, PreOrder, both TradeRecord dialogs, and the TradePanelC max margin offset. They should get the same treatment and have their example numbers in the comments updated. A test should check that a scale of 2.75 gives a 68 px margin and that a scale of 2.0 still gives 50.